The prediction timer task still depends on a custom main-dispatcher holder and a home-grown dispatcher type. It should rely on the standard kotlinx coroutines dispatcher API for the main thread. That keeps it consistent with the rest of the coroutine code, which is moving off the old wrappers.

Right now `PredictionTimerTask.run` reads `CoroutineDispatchers.dispatcher` into a `CoroutineDispatcher2` local, just to force dispatcher initialization. It then launches `StartPredictionLambda` through `CoroutineLauncher.launch`, with a context built from `MainDispatcher.dispatcher` by way of `kotlinx.coroutines.d_2.a`. The lambda is constructed with `(this, null)`. The custom types are going away, so I'll type the local as kotlinx `CoroutineDispatcher`. I'll also take the main dispatcher from `Dispatchers.getMain()`. I'm keeping the call to `d_2.a` and the flag mask of 3, because the launcher's default-argument contract doesn't change.

What else has to change: `CoroutineDispatchers.dispatcher` must now be a kotlinx `CoroutineDispatcher`. `StartPredictionLambda` probably loses its second constructor parameter, so its constructor needs the matching edit. What `d_2.a` does is unclear, so I'll keep passing it a dispatcher unchanged. A test should pin down that running the task launches the prediction lambda on the main dispatcher.